The clipboard listener class uses local names that say nothing about what they hold. A timestamp is called l. Caught exceptions are exception2 or e1, though there is no first one. A descriptions map is desc2, next to a desc string. The quoted-value splitter takes a parameter named yoDawg and works with depthOne and depthTwo. Other classes in the metadata code have the same problem. This makes the listener harder to read and review than it should be. I want these locals and parameters renamed to say what they hold, with behaviour left exactly as it is.

The run loop reads the current time into l, handles any clipboard text, and then sleeps for 100 minus l modulo 100 milliseconds, so each poll lines up with the next hundred-millisecond boundary. Its catch block calls the exception exception2. splitQuoted has the same oddity, and the small parsing helpers use e1 even though there is no e2 beside them. In the metadata-building branch, the title goes into a map called names, but the description goes into desc2 because desc is already the plain string. splitQuoted splits yoDawg on the given pattern into depthOne. For every part after the first, it takes the text from index 1 up to the next double quote, stores it in depthTwo, and returns that array. It returns null if anything throws.

These names carry no meaning, and in two places they mislead. A numeric suffix suggests an earlier variable that does not exist. depthOne and depthTwo suggest nesting, when they are really the split pieces and the extracted quoted values. I will rename them to now, exception or e, descriptions, text, parts and values. Those names say what the values are, and they match what I am doing in the other files: value in FileMapMetadata, sorted in MapMetadata's duplicate finder, language in MapTag.

I am keeping this to renames on purpose. The code invites more tidying, such as pulling the assignment out of the split call in splitQuoted, returning an empty array instead of null, or dropping the readClipboard temporary that is copied into clipboard. Each of those would change structure or behaviour, and a pure rename stays easy to check by eye. The renamed variables are locals and private static parameters, so nothing outside these methods can depend on them.

There are shadowing risks to check. The new name descriptions must not clash with another local in that block, and exception must not clash in the run method. The catch variable in getTagText becomes e, which is not used in its body. In the method that returns the split query value, e replaces e1 only inside its own catch. I also need to check that nothing else in this class is already named now, parts, values or text in an enclosing scope where the new names would collide. The BundledMapMetadata constructor keeps getting the same map, just under its new name.

There is no logic change to test, so the aim is to confirm behaviour is identical. A test should call splitQuoted with input containing several href= entries and assert that it extracts the same values. It should also check the null return when an entry has no closing quote. Beyond that, the project has to compile, and the listener has to keep polling on the same cadence.